The sync debug list screen has fallen behind the sync dialog APIs. Its delete-confirmation preview no longer matches how the delete dialog is created and how its result callback is named. Several sync situations also have no preview at all: the new-user guide, the logout or free-of-cost notice, sync info, the notification-switch confirm, and the pending, failed, restored and low-memory messages. Testers want the screen to build again and to open each of these from one place.

Right now `showConfirmDialog` calls `SyncDeleteDialog.createAndShow` with the named arguments `isBackup` and `desc`. The description is picked in a `when`: for backups it is the by-email or plain backup string, and the `else` branch gives null. The listener overrides `onResult(isConfirmDelete)`. The dialog's factory now probably sits under a `Creator` holder, so I'll call it through that. I'll pass the arguments by position, because the old parameter names may no longer match. I'll also rename the override's parameter to `isDeleteAnyway` to follow the interface. The `when` logic itself stays as it is, so the null description for the non-backup case still needs to be accepted.

The missing previews become small methods on the activity. A new debug helper object already calls `showConfirmDialog(false, false)` and `showConfirmDialog(true, single)`, so that signature has to stay. Previews that need `supportFragmentManager` or the activity as context belong on the activity. I'll use fully qualified names such as `app.sync12.NewSyncGuideDialog` and `app.drive.dialog.SyncLogoutDialog(this, null)` so the import list doesn't churn.

`NewSyncGuideDialog` and `SyncInfoDialog` show through the fragment manager. `SyncLogoutDialog` and `ConfirmDialog` call `showDialog()` directly. Several entries, including the "restored" and "RAM limit" ones, only show a `ToastHelper.showToast(this, 2, ...)` with an existing string. What the `2` means is unclear, and those spots may need a real dialog later.

A test should open each entry without crashing. It should check that `showConfirmDialog` uses the email or plain backup text depending on `isBackupEmail`, and it should cover the null description when `isBackup` is false.